The data-binding classes for the shimmer ad items and dialogs are hard to follow. Their Javadoc points to methods by single letters such as c(), j(), k() and o(), not by the methods people actually call or override. The static id map is named viewIdMap, which does not match the usual data-binding naming. Readers have to guess what the comments mean. The comments and field names should match the real binding API across all these classes, so the code reads consistently.

In ItemShimmerAds250dpTutBinding, the class comment says c(), j() and k() only touch the class's own flag. The dirtyFlags comment says the binding stays pending until c() clears it. The invalidateAll comment refers to o() and j(). These letters seem to mean executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), but that is unclear from the comments alone. The class comment also describes what executeBindings(), hasPendingBindings() and invalidateAll() touch, so I will spell out all four names. The static SparseIntArray viewIdMap maps R.id.shimmer_ads_button to slot 1 and is passed to mapBindings with a view count of 2. I will rename it sViewsWithIds, the conventional name. It is public static, so I need to check whether any other code references it. The sibling bindings (150dp, 200dp, DialogDelete, DialogEdit, FragmentDocument) get the same rename. FragmentDocument also renames includedLayouts to sIncludes, and its comment "n()" becomes mapBindings().

This is purely a rename of identifiers and comments. Behaviour stays the same: dirtyFlags still starts at -1, the id-to-slot mappings are untouched, and the view counts are untouched. The only real check is that the project compiles once every reference to the renamed fields is updated. There is no new logic to test. Existing binding tests should still pass unchanged, since slot indices and pending-binding semantics are identical.